The channel page shows only the channel's latest videos and never the channel's own playlists. The playlists' mediator type held by the playlist sources has no members, so nothing can build a channel-specific playlists pager. The channel page should also offer a playlists row that pages that channel's playlists, the same way its videos row does.

Today CoreComponentHolder builds per-channel video mediators through channelVideosFactory, a lambda taking a channel id, but nothing like that exists for playlists. PlaylistsRemoteMediator is an empty marker interface, and its comment says no caller reads a member of it. So the channel page cannot obtain a mediator for one channel's playlists. I'll turn PlaylistsRemoteMediator into a fun interface with create(channelId) returning a ChannelPlaylistsRemoteMediator. In the holder I then declare channelPlaylistsFactory the same way as channelVideosFactory, passing databaseProvider.get() and beletServiceProvider.get() into the new mediator. This mirrors the existing factory shape rather than introducing a separate factory type, because the graph already hands PlaylistsRemoteMediator out as a shared singleton. Reusing that type means the playlist sources pick it up without new wiring.

The new mediator writes under the single label CHANNEL_PLAYLISTS. A refresh clears that label first, so the label probably holds only the playlists of the channel opened last. The label is not tied to a channel id, so two channels' playlists must never be shown at the same time. Other places still need checking: whatever binds PlaylistsRemoteMediator in the graph must now supply a real create. VideoRepository also needs to expose channelVideosFactory for the channel page's source. A test should pin down two things. create on the factory must return a mediator for the given channel id. A refresh must replace the earlier channel's rows instead of appending to them.